ConfirmPinCancelNavigator reports its result to the caller with a bare -1 and needs a comment to say that this means RESULT_OK. Several sibling classes use the same magic number, which makes result handling hard to read and easy to get wrong. The result code should be named so readers can trust it without decoding it.

Today the cancel path in ConfirmPinCancelNavigator calls setResult(-1, getIntent()) on the ConfirmPinActivity and then finishes. The nearby comment explains that -1 is RESULT_OK and that no PIN extra is added. The behaviour is fine; the problem is that the literal hides the meaning. The same pattern appears in ConfirmPinResultNavigator, SeeMorePagerFragment, and the check on resultCode in RemoteControlActivity, so I am replacing the literal in all of them together to stay consistent.

I will use Activity.RESULT_OK from the framework rather than a local constant. It is the standard name and has the same value, -1, so the behaviour stays exactly the same. The only other change this file needs is the android.app.Activity import. The intent passed back stays the launching intent, unchanged. Since the value is identical, no new test is needed. An existing check could still confirm that cancel reports RESULT_OK with an intent that has no EXTRA_PIN.